The shared click dispatcher no longer matches the classes it drives. Three of its actions call APIs that these classes do not expose in that form. The outside-tap action (type 16) treats its target as a generic cancelable dialog, but the target is a bottom sheet. The ObbeRen confirm action (type 23) calls a refresh method. The character-details edit action (type 25) calls an edit-dialog method on the view model. Each action should keep its current behaviour using what these classes actually offer, so that the dispatcher builds and the taps work again.

The dispatcher switches on an integer type and casts its target accordingly. For type 16 it casts to CancelableDialog and cancels only if isCancelable, isShowing and cancelOnTouchOutside all hold. The object that reaches this branch is a material BottomSheetDialog, which keeps its cancelable and touch-outside flags private, so the only condition I can read from outside is isShowing. I'll cast to BottomSheetDialog and cancel while it shows. I'll rewrite the comment so it doesn't promise the three-way check, and I'll swap the CancelableDialog import for the bottom-sheet one. Sheets built as non-cancelable probably still need a look, because this path can no longer see that flag.

For type 23, ObbeRenDialog has no refresh method. The work its Done button does before closing sits in a nullable dialogHelper lambda, so I'll invoke it null-safely and then dismiss. The order stays helper first, dismiss second, and a dialog without a helper still closes. For type 25, the edit dialog is opened through ShowEditDialogLambda in the characterDetails package, which takes the view model. It is not a method on the view model, so I'll import it and call it inside the existing viewModelScope launch. It is probably a suspend entry point, and that is why it stays inside the coroutine.

Other call sites move in the same spirit: some fields that dispatch code reaches into become public, and some view-model calls get renamed. Those are handled in their own files. Tests should pin down three things. Type 16 cancels a showing sheet and does nothing when the sheet is hidden. Type 23 runs the helper before dismiss and still dismisses when the helper is null. Type 25 launches the edit dialog on the view model's scope.